The version-specific compatibility classes each name the section sign in their own way: a raw '\u00a7' literal in one, `(char) 167` in others. This makes the JSON chat splitting hard to read and easy to get out of step between versions. I want every version to name the character the same readable way, with no change in behaviour.

In the 1.10 compatibility class, the JSON chat method turns every section sign into '&' using the literal '\u00a7'. It then splits on "&&" and parses each piece with the ChatSerializer, appending every piece after the first as a sibling. Other version classes do the same job with `(char) 167`. Both forms give the same character, but a reader has to know that. I'll switch to Bukkit's `ChatColor.COLOR_CHAR`, which names the intent and is already on the classpath, and import `org.bukkit.ChatColor`. Keeping the section sign in a constant of our own would only add another name for something Bukkit already gives us.

This is the same character, so "§§" and "&&" still both split components exactly as before. The 1.16 and 1.17 classes get the same treatment. There I'll also drop the "(char 167)" from their comments and tidy the `nmsi` local names while I'm in those files. The remaining version classes probably need the same pass. A test should check that a message using section signs splits into the same components as before.